The base presenter interface that AboutPresenter and the other presenters implement is called MapView, and its method is showMap. That is misleading: these classes are presenters that fire network requests keyed by a code and parameter map. They are not views that show maps. Rename it so the purpose is clear to readers.

Today AboutPresenter implements MapView, which extends Presenter, and overrides showMap(int, Map) with an empty body. HomePresenter, MineMainPresenter and the others use showMap to dispatch RetrofitService calls based on a request code, so the name describes neither the role nor the behaviour. I want the interface renamed to RequestPresenter and the method to request, keeping the same signature and the same Presenter parent. The alternative would be a new interface alongside the old one, but that leaves two names for one contract, so a straight rename is cleaner.

Every implementer needs its import, implements clause and override updated, and so do comments that mention showMap. Callers that invoke showMap elsewhere probably exist and still need a look. In AboutPresenter the body stays empty. No behaviour changes, so compiling the whole project is the main check. A test could confirm that each presenter is still a Presenter and that request dispatches exactly as showMap did.